The settings menu offers music, sound and vibration switches alongside separate hint switches, but the card text popup actually follows the sound switch and the skill tooltip ignores its hint switch. Settings should be just the hint switches, difficulty and timer, each controlling what it names.

Today GameOptions carries musicEnabled, soundEnabled and vibrationEnabled plus vibrationHint, cardHint, skillHint and initialLevel. SettingsScreen lists nine lines for them. ItemListPanel only builds and paints its card popup while soundEnabled is set, and SkillBar rebuilds its tooltip on Battle.flags.enabled, so the hint switches the player sees do nothing. Rather than rewire the sound switch, I am dropping music, sound and vibration and keeping three hint switches with initialLevel. The card popup then reads cardHint in both showInfo and paint, and the tooltip reads skillHint. Anything else still reading the removed fields, such as a vibration call, needs a look and should probably use vibrationHint.

SettingsScreen shrinks to six lines. Its updateText and the toggle switch must index the same order as the names array. SaveManager's write and read must keep the same field order: skillHint, cardHint, vibrationHint, initialLevel, then the timer. A record saved in the old longer layout will be misread, and timer mode may fall outside speedNames, so old records need a look. A test should round-trip settings through save and load and check that cardHint and skillHint turn off their hints.